After a speed test, the saved result's download speed is not the measured rate of the whole download, or is not formatted the way the screen shows rates. History and result views then disagree with the test screen. The saved download speed should be the overall measured rate, positive, with two decimals.

The fragment test already checks that a saved record has a positive `nds` and `upSpeed` and that `ResultActivity` receives a bean with the same `upSpeed`. Nothing checks `downSpeed`. So the saved value can drift from what the user sees: it might be a last sample, an unformatted float, or empty. The fix probably belongs in the fragment's save path. That path should compute the rate over the entire download and format it with the same two-decimal pattern the screen uses for rates. Reusing the screen's formatter is better than keeping a second format, because the two would stay in sync.

The test should assert that `saved.downSpeed` matches digits, a dot and exactly two digits, and that it parses to a value above zero. Using the string itself as the assertion message makes a failure show the value that came out. The comment on the second-run test about a duplicate observer firing twice within 500 ms probably no longer describes what that test guards. It needs rewording to say that a second run in the same screen adds exactly one more record.